After I edit my profile name or photo and come back to the account tab, the header still shows the old name and picture. It only updates once I switch to another tab and back. The account tab should show the saved profile as soon as I return to it.

Right now configurarVista reads api.account once and fills the name label and the perfilImageView through the image loader. It also builds the form with FormBuilder, with this fragment as both action and value-change listener. ModifyProfileAccount replaces api.account after saving, but returning to the fragment only resumes it and does not rebuild it. So the header keeps the stale Cuenta until the tab is recreated. The null-account case leaves the label and photo as the layout gives them, and that should stay so.

I'll move the header filling into its own method and call it from onResume. I won't redo all of configurarVista, because rebuilding the FormBuilder and its rows on every resume is wasteful and probably disturbs the list. The form setup stays where it is. The test should return with a back navigation rather than a tab switch. It should then assert the new "Luisa Ruiz" label and the uploaded photo on the same fragment instance.